An attribute's isConverted() reports true whenever it has any modifier flags set, such as private, even when no converter is attached. It also reports false when a converter is set but there are no modifiers. It should reflect only whether the attribute has a converter, so code relying on it handles conversion correctly.

In AbstractAttribute, isConverted() currently returns this.modifiers != 0. Those are the Java field modifier bits, and they have nothing to do with conversion. The result is wrong both ways: a private field with no converter reads as converted, and a field with a converter but zero modifiers reads as not converted. The attribute already holds a converter field, so the obvious, direct check is converter != null. I don't want to infer conversion from anything else, like the field's type or its modifiers.

The method is final, so subclasses can't be relying on an override. Callers that branch on isConverted() probably need a look, in case they were quietly depending on the old behaviour. In EntityCopyTest I'll set modifiers to PRIVATE on the id attribute with no converter and assert isConverted() is false. Then I'll give the name attribute a URIConverter and assert it's true. That pins down that modifiers play no part.